The date-picker code in the add-intervention screen carries a branch that can never run, plus three "to" date fields that only that branch reads. The presenters likewise keep a shared `colorValues` array that is only ever needed locally. This dead state makes the code harder to follow and should go, with no change in behaviour.

When the user opens the date picker, `AddInterventionActivity` first checks that at least one of `fromYear`, `fromMonth` or `fromDay` is non-zero. Inside that block it tests whether all three are zero, and if so builds the dialog from a `Calendar` set to `toYear`, `toMonth` and `toDay`. The outer guard already rules that case out, so the inner branch is unreachable. The `Calendar` built before it is only used by that branch. I can collapse the whole thing to a single `DatePickerDialog.newInstance` call using the from-values, which is what already runs today. The `to*` fields then appear to have no reader. I'll drop them, but first I'll search the class to confirm nothing else assigns or reads them. The code outside the guard stays as it is.

In `HomePresenter` and `SingleDeviceDataPresenter`, `colorValues` is a field. It is sized from the colours map when a response arrives, but the legend or pie method then reallocates it from the species list before any use. The earlier allocation is wasted work, so a local array in the drawing method is enough.

There is nothing new to test. Opening the picker should still start on the previously chosen date, and the charts should look the same as before.